Tools such as squiggly, callout, circle and signature cannot be turned on the way a user actually does it, by tapping their item on the reader's property bar. Each tool wires itself to the bar through a different, inconsistent listener contract. All tools should be selectable from the bar in one uniform way, so tests can drive tools just as users do.

Right now SquigglyPropertyBarListener implements PropertyBarListener. It reports type 6 from getType, and in onSelected it calls setCurrentToolHandler on the tool manager when the type is 6. The callout listener uses yet another interface, ItemClickListener, with getItemType and onItemClick. It also goes through the session store to set the current tool. Because each tool speaks its own contract, the property bar has no single way to hand control to a tool. Tests therefore set tools directly instead of tapping items. I'm moving every tool onto the one PropertyChangeListener contract: getPropertyType, onValueChanged(int, Object) and onChangeFinished.

For squiggly, the type stays 6 and the guard stays equality with 6. The value argument is ignored, onChangeFinished does nothing, and the call becomes setCurrentTool. SquigglyTool has to override newItemListener so that it returns this listener. I could use a generic id-plus-tool listener instead, but this class already exists and keeps its type fixed, so I'll leave it. The tests should pick each tool by its property-bar item. They should check that getCurrentTool then returns that tool, and that any other type changes nothing.